The claim-lookup path uses wrapper types with unclear names (AppDatabase2, SqlQuery, DatabaseUtil, and p2.s0_2 / p2.w_2 with single-letter methods) instead of the standard Room APIs. Code calling the video-loading callable and the claim fetch launcher is hard to read and to maintain. They should work directly against Room's own database, query, cursor and flow facilities, and the lookup's behaviour must stay the same.

Today LoadVideoCallable holds a DatabaseHolder and a SqlQuery. It opens its cursor through DatabaseUtil.query before entering the try, then maps at most the first row to a Video by looking columns up by name. The caller, ClaimFetchLauncher, builds its query with s0_2.a(1, "SELECT * FROM claim WHERE id = ?") and binds with query.j(1, claimId). It turns the callable into a flow through w_2.a. These look like thin aliases of RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom, so I am switching both files to those types. In the callable I am taking CursorUtil from androidx.room.util as well.

The mapping logic stays as it is. The only behavioural choice is the arguments to DBUtil.query. I pass false for maybeCopy and null for the cancellation signal, which I believe matches what the wrapper did. The flow is created with inTransaction false, watching the "claim" table.

In the launcher, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and the string is bound with bindString. createFlow returns an untyped Flow here, so I cast it to Flow<Item?> before emitAll. I am also making the launcher implement suspend (FlowCollector<Item?>) -> Unit so it can be passed as a flow builder block. Whether the DatabaseHolder's database field is typed as RoomDatabase still needs a look.

A test should insert a claim, collect the flow for its id and expect a single mapped item. A missing id should give null.